Changing a repository URL works within a session: the wizard's new URL reaches the synchronizer's configuration and the Mylyn task repository, and the Task Repositories view offers the command. Nothing yet guarantees that the change survives closing and restarting the studio. After a restart, the repository under its new URL should be read back from Mylyn's saved repositories and appear in the Task Repositories view. The synchronizer's mapping should also name it properly rather than showing it as "(Missing Repository)". Otherwise a user who changes a URL could find their mapping broken the next time they open the studio.

The changeRepositoryUrl test in ConfiguredStudioTest currently drives the wizard from the configuration view's menu on the repository. It checks that the new URL lands in the synchronizer's configuration and in the TaskRepository held by TasksUiPlugin's repository manager. It ends by confirming that the Task Repositories view's menu also has a "Change Repository URL" item. All of that happens in one running session, against objects that were already in memory. It says nothing about what happens when Mylyn saves the repositories and reads them back.

That round trip is what a user goes through when they close and reopen the studio, and it is where a URL change is most likely to break. The saved repository may not match what the mapping refers to, or the view may still hold the old instance. I can't restart the whole workbench inside a platform test. I can stop and start the Mylyn tasks UI bundle, found through FrameworkUtil.getBundle(TasksUiPlugin.class). Stopping it saves the repositories and starting it reads them back, which is the part of a restart that matters here.

Before stopping, I keep the TaskRepository found for MemoryConnector.KIND and NEW_URL. Afterwards I look it up again, assert it is non-null, and assert with assertNotSame that it is a different object. Without that second check, a cached instance could pass the test even if nothing had been read back from the save.

The Task Repositories view probably still holds content from before the restart. So on the UI thread I hide it, show it again through the active page, and read the URLs from its table's items via the TableViewer behind its selection provider. The list must contain NEW_URL. One thing needs a look: hideView is passed the result of findView. That relies on the view still being open from the earlier part of the test, where its menu was checked, so I should confirm it is.

The mapping is the other half. After refreshing SyncModelWrapper.getRoot(), the configuration view's labels should include one that starts with the restored repository's label followed by " (" and does not contain "(Missing Repository)". The refresh likely finishes asynchronously, so I poll the labels on the UI thread up to 300 times with a 100 ms sleep. Then I assert, putting the labels in the failure message so a failure shows what was actually listed. Matching on the label prefix rather than an exact string keeps the test independent of what follows inside the parentheses.

The test needs new imports: assertNotSame, Predicate, Collectors, TaskRepositoriesView, IWorkbenchPage, Bundle, FrameworkUtil and SyncModelWrapper. The Javadoc should describe the post-restart expectations. Any production fix needed to make the restored repository resolve in the mapping lives elsewhere and still needs checking against this test. The test pins three things: a fresh repository instance under the new URL after the save and read-back, its presence in a reopened Task Repositories view, and a mapping label that names it rather than reporting it missing.